When the device init callback arrives after the horizon device activity has already been destroyed, the handler still assigns the device to the activity and registers listeners on it. This can leak the activity or crash. Late callbacks should be ignored once the activity is gone.

Both onInit and onInitCache in HorizonDeviceActivityInitDevice31 set activity.marsDevice, then call addDeviceUnBindListener with activity.unBindListener!!. The doc comment says the speech init and a state refresh come after that. Device initialization is asynchronous, so either callback can fire after the user has left the screen. In that case the device ends up holding listeners that point back at a dead activity. The `!!` on unBindListener could also throw if that field has been cleared during teardown, which probably needs a look in the activity's destroy path.

The simplest fix is to return early at the top of each callback when activity.isDestroyed is true. I could instead null-check individual fields, but that leaves the rest of the flow running against a torn-down activity. Cancelling the init request on destroy would be cleaner, but I'm not sure the init API supports cancellation. A test should deliver onInit and onInitCache to a destroyed activity and assert that marsDevice stays unset and no listener is registered. It should also confirm that a live activity behaves as before.